When an existing advance payment is opened in the payment editor, its allocation settings are built by repeating the "Advance Payment" type name and construction that the advance payment type already uses. The two copies can drift apart, and then an edited advance payment would no longer match a newly created one. There should be a single source for these settings that both places share.

Right now, for an advance payment, PaymentEditor2 builds its own AllocationSettings with the direction, true, the contact type and the literal "Advance Payment". AdvancePaymentType's constructor builds the same thing separately, choosing CUSTOMER for MONEY_IN and SUPPLIER for MONEY_OUT. If someone changes the name or the flag in one place only, an edited advance payment would quietly get different settings from the type it came from. I'm moving the construction into a static createSettings(direction, partyType) on AdvancePaymentType. The constructor will call it, and so will the editor.

I'm taking the party type as a parameter instead of deriving it from the direction, because the editor already has a contactType for the payment and should keep passing it. The editor still sets isEditable to false afterwards. Non-advance payments keep going through the editor's own createSettings. A test should check that an edited advance payment gets the "Advance Payment" name in both directions, and that it is not editable.